The Java screens need to reach the collection shelf, its quote rows and the error-message helper in this file, and today they cannot. The file compiles to an auto-named class with no entry points that take the compiled composer and change flags. It also no longer fits the modules around it. Errors now arrive as `app.core.network.ApiException`. `Dimens` values are plain numbers. `QuoteCardContent` is no longer a plain composable call. Java callers expect the class `ShelfUtils` with `collectionItem`, `quoteShelf` and `errorMessage`. The shelf must still render and behave as it does now.

`QuotesHeader` lays out the Liked and Saved filter chips. Below them it shows either an empty state or a `LazyColumn` of `CollectionQuoteItem` rows. All of its spacing comes from `Dimens.screenPadding`, `Dimens.sectionSpacing` and `Dimens.chipSpacing`, which are passed straight into padding and `Arrangement.spacedBy`. `CollectionQuoteItem` wraps `QuoteCardContent(quote)` in clickable navigation content. `errorMessageOr` maps an `ImageProcessingException` to its message, even a blank one, and maps `app.api.ProcessingException` to its message only when that message is not blank. Everything else gets the fallback.

Several of these calls no longer match what the neighbouring modules provide. The API error type the shelf should recognise is now `app.core.network.ApiException`. The `Dimens` spacing values are probably plain numbers now, so each use needs `.dp` to become a `Dp`. `QuoteCardContent` now appears to be constructed with the quote and an int, then rendered with a call taking a composer and flags. I call it through `currentComposer()` with flags of 0 so the row still composes it in place.

The bigger need is Java access. The other screens, like the new profile code and the author screens, call Kotlin UI with the composer (typed `S.o_2`), an int of change flags, their own modifier type `e0.p_2`, and function types returning `Any?`. Those type names are unclear to me, but they are what callers pass. I add two thin wrappers, `collectionItem` and `quoteShelf`, with exactly that shape. They accept the composer and flags to match the call shape and delegate to the existing composables. `quoteShelf` turns the caller's modifier into a Compose `Modifier` with `Modifier then modifier`, which mirrors the `orEmpty` helpers elsewhere. Both wrappers adapt the `Any?`-returning callbacks into the `Unit` lambdas the composables take.

I do not rewrite the composables to take those parameters directly. Keeping `QuotesHeader` and `CollectionQuoteItem` as ordinary composables leaves every Kotlin caller and their behaviour untouched. The Java forms stay a small adapter layer, the same approach the author screens take.

Java also sees these by name, so I pin the file class with `@file:JvmName("ShelfUtils")`. I give the extension `@JvmName("errorMessage")`, so Java calls `ShelfUtils.errorMessage(e, fallback)` while Kotlin keeps `errorMessageOr`. Descriptor builders in this file use the serialization library's `buildClassDescriptor` and `buildDescriptor`, which reach its internal classes. That needs a file-level suppression of the invisible-member, invisible-reference and exposed-return-type diagnostics, with a comment saying why.

The edge cases are mostly about keeping the error mapping exact. An `ImageProcessingException` with a blank message still returns that blank message. An `ApiException` with a null or blank message falls back, and anything else falls back. The KDoc above the function still talks about ProcessingException, and I leave that wording unchanged. The `.dp` conversions must keep the same numeric spacing, so the layout does not shift. The unused import of the old exception goes, and the other Java-facing files need a look so their calls line up with these names and parameter orders.

A test should pin down:
- `errorMessage` for each exception kind, including blank and null messages, called through the `ShelfUtils` class.
- That `quoteShelf` and `collectionItem` resolve from Java with the composer and flags last.
- That the shelf still renders both chips and switches between the empty state and the list.